When a leader disbands their team from the DeleteTeam screen, the other members never get the "Your team has been disbanded by" message. Every former member should be told who disbanded the team. Otherwise people drop out of a team with no explanation.

Today DeleteTeamyesProcedure reads the team name into mteam. If the name is not empty, it first looks the PlayerTeam up by that name and removes it from the level's scoreboard. Only after that does it loop over a copy of the world's player list to send the red disband message to the members. The messaging loop probably decides who to tell by checking each player's team against mteam. By the time it runs, the team is already gone, so no one matches and no one is told. The fix is to keep the messaging loop as it is and move the removal block below it. That block still looks the team up by name and skips removal if it no longer exists. I am moving it rather than saving the member list up front because the loop already works from a copy of the world's player list.

The empty-name guard and the null check on the lookup stay as they are. I add a comment saying why removal must come last. A test should open the DeleteTeam menu with a teamed player, press the confirm button, and check two things: the disband text appears in the output, and afterwards the player has no team on the scoreboard.